In MainActivity's initData, the first tab's fragment is a OneFragment but its local variable is named twoFragment. That misleads anyone reading the setup or the fragment list order. The local should be named to match what it holds, with no change in behaviour.

Right now initData builds mFragmentList by creating a OneFragment into a local called twoFragment. It attaches an OnChangFragment callback whose toKc calls changeFragment(1), and other callbacks switch to other tabs. Then it adds that local as the list's first entry, followed by a Two2Fragment and a ThreeFragment. Index 1 of the list is therefore a Two2Fragment, which makes "twoFragment" for index 0 actively confusing. I'm renaming the local to oneFragment at its declaration, at the setOnChangFragment call and at the mFragmentList.add call. This fits the wider cleanup of unclear names elsewhere, such as onViewClicked1 becoming more descriptive handler names.

The variable is method-local, so nothing outside initData refers to it. No binding or generated code is involved, and there is no reflection on the name. The fragment order and the changeFragment indices stay exactly as they are. No new test is really needed. At most, an existing check that tab 0 hosts a OneFragment and that its callbacks still switch tabs should keep passing unchanged.